The view callback `showDetail` on the message-detail contract is misleadingly named. What it really does is dismiss the theme dialog and apply a pending theme signature and colour, not show a generic detail. Rename it so the name says it handles the theme/signature update. The goal is to make the activity, the presenter and the contract easier to read and maintain. Behaviour must not change.

`HappyHousesHomeAct` implements the view side of `MessageDetailContract` and has a `showDetail()` method. Two things call it. The activity calls it while displaying account info, and `FollowPresenter` calls it after a successful update, between `hideLoading()` and the success toast. The body dismisses the reused `CommonFragmentDialog` when one exists. It is probably also what copies `pendingSignature` and `pendingColor` into the followed user and resets them to empty. The name "detail" hides all of this, and the field Javadoc refers to it by that vague name too.

I am going with a plain rename to `showThemeSign`, done together across the interface, the activity override, the presenter call site and the Javadoc references. Splitting the method or adding a second callback would need its own justification, and that is not what this is. The null check on `dialog` stays as it is, because the dialog is null when the theme dialog was never opened. I still need to search the project for any other implementers of the contract or other callers so the build stays intact. No new test logic is needed. Any existing view mocks should verify `showThemeSign` is invoked once on a successful update.